The showcase class that walks new users through the app's tips keeps its list of tips not yet viewed in a field whose name is misspelled as "indexs". The typo makes the code harder to read and to search, and it looks careless to anyone maintaining the onboarding flow. Please correct the spelling throughout the class to the proper plural, "indexes". Behaviour must stay exactly the same: the same tips show in the same order, and the button is labelled Finish or Next as it is today.

The class builds a list of tip indices at construction time. It loops from zero up to the size of titles and adds every index for which isViewed returns false. If the list is not empty, it removes the first entry and passes it to displayShowCase. onClick hides the showcase once the list is empty and otherwise shows the next removed index. displayShowCase checks whether the list is empty to choose between the finish text and the next text for the button. All of this goes through one private final field named indexsNotViewed, and the only problem is its spelling.

The fix is a pure rename to indexesNotViewed. I considered a wider cleanup, such as switching to a queue type or moving the remove-before-display logic into a helper. Both would mix a behavioural change into what should be a purely cosmetic edit. I keep the type, the initialisation with new ArrayList<Integer>(), and the comment explaining why the index is removed before display. The comment refers to the behaviour rather than the field name, so it stays correct.

The field is private, so every reference should be inside this class: the declaration, the constructor, onClick and displayShowCase. I need to make sure none of them is missed, or the build fails. Since the field is private, outside code should not depend on it, though I will probably still search the project quickly. No test is strictly needed. If one exists, it should confirm that unviewed tips still appear in ascending order and that the last one shows the finish label.